The item click and long-click callbacks on CommonRecyclerOneAdapter are named inconsistently across the codebase. Implementations use names like innerId/outerId, id, data, action or viewTag, and some even swap position and index. Readers can't tell which argument is the adapter position and which is the view type, so indexing bugs are easy to introduce. Every override should name them consistently.

In this NodeTreeAdapter, onItemClick and onLongClick name their parameters innerId and outerId. They use innerId as an index into mShowList. A comment has to explain that innerId must be the adapter position, which shows the name is misleading. The third argument is unused. I'm renaming the pair to position and viewType, matching what the callback probably delivers, and updating the mShowList lookups and the comment. The change is purely a rename. Click lookup is unchanged, and long press still returns false and forwards the node only when onTreeItemLongClickListener is non-null.

Editing only this class would still leave the naming drift elsewhere. So the same rename goes to the other listener implementations: the generic NodeTreeAdapter, the select activities, CommonSelectView, and the list screens. Where a parameter order was read in reverse, as in SingleSelectActivity and SafeObserveRecordDetailActivity, the first argument is kept as the value that gets used, so behaviour stays the same. A test should only confirm that tapping or long-pressing a row still resolves the same mShowList entry.